Given a live connection from a running IntelliJ-based IDE, Toolbox has to work out that IDE's local address info: the same info it already reads for an installed tool from its default vmoptions and port file. The provider implementation does not answer this lookup by connection today. It should map the connection back to the installed tool the IDE runs from and give the same result as the tool-based lookup. When no such tool can be found, it should report nothing rather than fail.

IntelliJLocalAddressInfoProviderImpl currently builds address info only from a ToolInstance, through fromDefaultVmoptions and the port-file reading. It has only VmOptionsManager and FileSystem, so it cannot tell which installed tool a given IdeConnection belongs to. I don't want a second way of finding the vmoptions or port for a connection. Instead I'll inject ToolManager, call tryFindChannelId on the connection, look the channel up in toolManager.model.value, and turn it into a ToolInstance with toToolInstance. Then I hand that to fromDefaultVmoptions, so both entry points read addresses the same way.

Two cases return null early. If tryFindChannelId finds no channel, the connection is from an IDE Toolbox doesn't manage. If the channel's state is not ChannelState.HoldsInstalledTool, for example because it is still installing or has no tool installed, there is no ToolInstance to build. Otherwise the result is whatever fromDefaultVmoptions gives, null included. Adding the ToolManager constructor parameter means whatever constructs this class has to pass it in, and that wiring still needs a look. The interface is also gaining a resolve method over a list of tool instances plus a token, so this implementation probably needs it too. Tests should cover three cases: an unknown connection gives null, a channel that isn't holding an installed tool gives null, and an installed channel gives the same info as calling fromDefaultVmoptions directly on its instance.